The sensor details screen has drifted out of step with the rest of the app. Result failures are now generic, and every Result is also a Resource, so the screen's error handling has to follow. The no-connection dialog is dismissed as soon as any row has a metric, even when no reading has come in. The metric pager can read a page's previous item right after new readings arrive. The two navigation helpers do the opposite of what their names say. The Java observers also need a way to reach the screen's back handling, its air-quality warning and its scan-result handling.

Today updateScanDetails assigns items straight to metricPagerAdapter and scanResultsAdapter. It then decides hasData from mainResults having a non-null value or otherResults having a non-null metric. The comment says the no-connection dialog is dismissed once a value has arrived, but the second half of the check tests metric. A row probably carries its metric whether or not a reading exists, so the dialog likely closes before any data comes in. I want both halves to test value. That way a row with a metric and no reading keeps the dialog up, and the first real value on either list dismisses it.

The pager needs its own adapter. Its page-change callback reads the item at the current position just after the screen hands it new readings. A diffed, asynchronous list would still return the old item at that moment. MetricPagerAdapter applies items synchronously, in AdapterMode.Sync. I keep the local name DeviceListAdapter through an import alias so the rest of the file stays as it is. Both adapters then get their data through submitList rather than an items setter.

The navigation helpers are crossed. navigateToAddSensor opens the add-sensor intro, and navigateToIntro builds ActionSensorDetailsToAddSensor(true). I am giving each body to the name that describes it. The check for no saved sensors already wanted the intro, so I switch that call to navigateToIntro and its destination does not change. The GenericException branch of handleError does change. It calls navigateToIntro and so far has landed on add-sensor; after the fix it lands on the intro. That branch, and any other caller of either helper, still needs a look to confirm it wants the new destination.

Several edits follow from the Result rework. Failure is now generic and sits under Result.Error, so handleError has to take Result.Failure<*>; the branch on error.exception works as before. For the dither flag on the background gradient I am switching to the plain setDither(true) call in place of the property form.

The Java observers OpenAddSensorAction, SavedSensorsObserver and ScanResultObserver need entry points into the fragment. I am adding @JvmStatic functions on the companion: handleBackPress, showAirWarning and handleScanState. They delegate to onBackPressClick, showAirWarning and updateScanDetails. handleScanState takes a Resource<*> and only forwards it when it is a Result, with an unchecked cast to Result<SensorScanDetails>. Every Result is a Resource, so that test covers what the observers deliver, and a Resource that is not a Result is dropped silently. For other Java or helper classes I mark colorAnimator, navBarColorAnimator, addedSensorsAdapter, primaryColorLazy and primaryVariantColorLazy as @JvmField and make applyBackgroundGradient public. That widens the fragment's surface, so callers should stick to these members. SensorIdMapper now produces LiveData<Result<SensorScanDetails>> without the nullable detail, which matches the cast.

A test should cover each of these. Scan details whose rows have metrics but null values must not dismiss an open no-connection dialog, and one non-null value in either list must dismiss it. Right after a submit, the pager's item at the current position must be the new item. With no saved sensors the screen must open the intro, and a GenericException must now open the intro as well. handleScanState must render a Result.Success, route a Failure or Resource.Error to handleError, and make sure it does not crash on a Loading result.